Across the UI classes, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (LoaddingDotView). Now that findViewById infers its return type generically, these casts are redundant noise. Lint flags them, and they clutter the code. Remove them everywhere without changing behavior.

In this loading base activity, the error and loading views are fetched from parentView, mLayoutError and mLayoutLoading, and the TextView and LoaddingDotView results are cast by hand. findViewById probably resolves to the generic form returning T extends View here, so the target field's type already drives inference and the cast adds nothing. This likely depends on compileSdk being 26 or newer, which is worth confirming. Dropping the cast does not change runtime behavior: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in the other classes that do this, such as CommonLoadingLayout, ControlSerialNumberPopup, CustomToast and HeadPortraitEditView, so the style stays consistent. The inflater cast from getSystemService stays, since that method is not generic. No behavior changes, so a clean build and lint pass are enough verification.